When a VIP taps "to text" on a recording's review page, transcription starts at once, in whatever recognition language was set before. A user with an English recording has no chance to choose English first and may get a useless transcript. The same applies when recognizing a video. "To text" should first ask which language to recognize in, then transcribe in the language chosen.

Right now VipRouter.requestSpeechRecognition sends a VIP straight to viewModel.check4Audio2Text(Feature.SPEECH_RECOGNITION). The language comes from whatever the view model already holds, so nothing ever asks the user. I want the VIP branch to call a view model method that emits a "show the language dialog" event, with the non-VIP cashier path left as it is. Routing this through the view model keeps VipRouter free of UI, because it only has an Activity and the view model. In subscribeRecognize, AudioReviewActivity collects that event and shows a lazily built LanguagePicker. On confirm, it passes the choice to viewModel.onLanguageSelected and then runs check4Audio2Text. Cancel and the other callbacks do nothing, so dismissing the picker simply starts no transcription.

VideoSubReviewActivity.invokeRecognize does the same directly. It saves the choice with RecognizeLanguageManager, sets viewModel.recognizeLanguage, and then calls video2Audio. Tests that click layout_to_text now have to confirm the picker dialog. A new test should transcribe spoken English with English picked and pin the exact words.